Several item classes, MCreatorCoke among them, keep their registered Item in a static field called `block` even though it holds an item. The name misleads anyone who reads or references these holders. Each should use a name that says it holds an item, consistently across the mod's item elements.

MCreatorCoke declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("moreminecraftmod:coke")`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The field is typed Item and filled with the coke item, so the name `block` is simply wrong. It probably comes from a shared template that blocks also use. The same pattern appears in MCreatorMm, MCreatorFireBow, MCreatorRawPhessant, MCreatorCobalt, MCreatorPepsi and MCreatorTt, so I am renaming the field to `item` in all of them, not just one.

The ObjectHolder lookup runs on the annotation's registry name, not the field name, so injection should behave the same after the rename. What needs care is every reference to `MCreatorX.block` outside these classes. Probably that covers creative tab icons (the Cobalt comment says the tab reads this item), recipes and loot code. All of those need a look and an update, or compilation fails. A build plus an in-game check that models and the tab icon still resolve is enough to pin this down.